The payer name presenter is out of step with the payment form model and the session. Both now expose their fields through getters named after the document attributes: getChargeCreator, getRcptName, getAbstractRcptAccount and so on, plus getClientType on the session. The presenter still calls the old accessors (getChargeCreatorField, getPayerTypeField, getCustomerType and the like), so it no longer matches the model. Other presenters such as the account and KBK ones are being moved to the same names. This presenter needs to bind to the current form fields so that the payer address field's visibility keeps being recomputed when the relevant inputs change.

Right now PayerNamePresenter works out visibility in isPayerChanged. If the controller's isExcludedPayerType says the charge creator value and the session's customer type are not excluded, it asks isPayerTypeAllowed. Otherwise allowed is false. The result is then ORed with requiresPayerAddress, which takes six field values. At bind time it returns early unless the current document's value is blank. If it is blank, it merges the change actions of six watched fields and sets the current document's visibility from isPayerChanged on every emission. The current document is getPayerNameField. The getters for the watched fields and the requiresPayerAddress arguments all use the old *Field names, and the session call uses getCustomerType.

The need comes from the form model and session contracts. The model now exposes fields as getChargeCreator, getAbstractAmount, getAbstractRcptAccount, getRcptName, getAbstractKeyDetails, getAbstractRcptBankBic, getAbstractPayerBankBic and getPayerAddress. The session exposes getClientType. The other presenters moving in step, such as ChargeKbkViewProcessor and AccountPresenter, show the same naming. So this presenter has to move too, or it will not compile against the model.

I could add alias methods on the form model that keep the old names alive. That would leave two vocabularies for the same fields, and the other presenters are already dropping the old names. So I'm pointing this presenter straight at the new getters. That covers both places it reads the charge creator and client type, the six requiresPayerAddress arguments, the six watched observables, and getCurrentDocument, which now returns getPayerAddress.

The control flow itself stays the same. The blank-value early return, the exclusion check that forces allowed to false, and visibility recomputed only from isPayerChanged on each change action all keep working as before. The thing to be careful about is that requiresPayerAddress takes its arguments by position. The order of amount, recipient account, recipient name, key details, recipient bank BIC and payer bank BIC has to match what the controller's parameters expect, or the check will quietly compare the wrong values. The watched list is separate from the argument list, so whether every field that feeds requiresPayerAddress is actually watched still needs a look. In particular, the recipient bank BIC is passed as an argument but not in the merged list.

Beyond this file, the form model and the session must really provide the new getters. The controller's signatures should be checked against the argument order. Any other presenters still on the old accessors need the same rename. A test should pin down three things. First, with a blank payer address, a change to each watched field recomputes visibility. Second, an excluded charge creator and client type combination hides the field unless requiresPayerAddress returns true. Third, a non-blank payer address skips the subscription entirely.